The module that handles middle-click pearls has a meaningless class name, kjd0091kjfop. It is hard to recognise in the main mod class and everywhere else it is referenced. Rename the class to something descriptive, MiddleClickPearl, and keep its behaviour, key binding and registration unchanged.

Right now the main mod class imports kjd0091kjfop from the module implementation package and builds it next to CriticalHit in the modules array. The name tells a reader nothing about what the module does, so reading the registration list means opening each class to find out. I'm renaming the class and its constructor to MiddleClickPearl and moving it so the file matches the new name. After that, the import and the array entry in ExampleMod have to point at the new name, or the project won't compile.

I'm leaving the string passed to super alone. It stays "kjd0091kjfop", and the key code stays 73. That string is probably the module's display or config name, and other code may look modules up by it, so changing it is a separate decision that needs a look at those uses first. I'm not changing how the modules are registered. A check should confirm that the build succeeds and that the module still toggles on the same key as before.